The binding implementations compare variable ids against hard-coded numbers such as 36 and 38. Those numbers only match the current variable list. Adding or renaming any binding variable can shift the ids and silently break setVariable and change notifications. The ids need to stay correct when variables change.

Right now setVariable in ActivityExportProductImageBindingImpl checks 36 for product and 38 for productColor. A comment explains those literals. The other binding impls follow the same pattern: 19 for handler, 17 for filterVisibility, 58 for user, 12 for customer, 30 for model and 23 for imageUrl. Several of them also call notifyPropertyChanged with raw ints. These values only hold while the numbering of variables across the project stays fixed. When it shifts, an unknown-looking id returns false, or the wrong setter fires, and that throws ClassCastException.

I'll import com.obvino.BR and compare against BR.product and BR.productColor, dropping the comment that documents the literals. Using the named constants keeps every impl in step with the real numbering, instead of me renumbering by hand. The same substitution goes into each notifyPropertyChanged call. Other impls probably still carry literals and need a sweep. A test should set product and productColor through setVariable(BR.…) and expect true, and expect false for an unrelated id.